If the player leaves a game through the pause menu while pushing a box (or climbing one) and then picks Continue from the main menu, the restored player stays stuck in the push or climb state, because the box contact is not part of the save. After reloading the player cannot simply walk away. The wanted outcome is that a continued game always starts with the player able to move normally, and that the test suite covers this leave-and-continue case.

Actor state is restored from the save by calling load on each actor in turn, then the weapon type is set and the camera follows the player. The player's state[3] comes back exactly as it was saved. So a value of 14 (pushing, which the new test checks after walking into a placed box) or 15 (probably climbing) survives. The box relationship it depends on is not stored, so on reload the player is frozen in a pose with nothing behind it. Boxes whose own state[3] is 1 are in a matching spot. Those are GuardUnit instances, and they seem to be in a "held" state. My fix runs after all actors have loaded. It resets the player to state 0 when state[3] is 14 or 15. It also walks the GuardUnits. If the player is standing on a box (player.state[4] > 0), it rebuilds Turret.AtkLockGuardHash from the box's hitBox at the box's position, so the box top is a surface again. Otherwise it drops the box to state 0. I fix this at load time rather than at save time, because the load path is the one place that knows the transient contact is missing.

For the test, the existing round-trip test already leaves through the pause menu and continues from the main menu, clearing inventory in between. I am pulling that sequence into a shared helper that takes a Runnable for the in-between work, so the new test can reuse it with an empty body. The new test places a box next to the player and walks into it with hold(-5, 1). It asserts state[3] is 14, leaves and continues, then holds left (-3) for six frames. It pins down that getX() decreases, which means the player actually walks again instead of only having the state number change.